Across the UI code, view visibility is set and compared with bare integers like 0 and 4. Readers need a comment to decode them, and a wrong digit is easy to miss. The codebase should use Android's named visibility constants so intent is readable without explanation.

In InputTextWatcher, when the comment text changes, longtermToastShowing is cleared and, if longtermToast is non-null, it is hidden with setVisibility(4). A comment beside it explains that 4 means INVISIBLE. The same literal pattern appears in the login and register focus listeners, text watchers and adapters. The fix is to write View.INVISIBLE, which means importing android.view.View here, since the file only imports TextWatcher and Editable. Behaviour is unchanged because the constant has the same value. I keep INVISIBLE rather than GONE, because the tip should keep its layout space.

The comment that still mentions "(4)" becomes slightly redundant. Trimming it is optional. There is no behaviour to test beyond a compile check. Some ternaries elsewhere, like editable.length() > 0 ? 0 : 4 in LoginTextWatcher, still use literals and probably deserve the same treatment later.